The user-info service that the login and profile flows query has a confusing vocabulary. A method called checkName actually decides whether this is the user's first account. "Phone" and "mobile" are used for the same thing. The email accessor reads differently from everywhere else, and some callers reach the profile and router through unclear one-letter members. Anyone reading the post-login routing has to dig into the service to understand it. I want the service's queries to be named for what they answer, used consistently by every caller, with no change in where users end up after login.

After OTP verification, LoginVerifyCallback routes the user. If userInfo.checkName(prefix, fullName) passes, it goes to CombineAccount when canCombineAccount() allows, otherwise to routeAfterBiometricCheck. Else, if isSingleAccount(), it builds a ProfileModel with country code "852" and fires the LoginByIdSingleAccount trigger event. Otherwise it takes the complete-profile branch, using "+852", choosing "PROFILE_EMAIL" or "PROFILE_MOBILE" from hasPhone() and hasEmail(), and filling the email from primaryEmail(). The logic is fine, but the names are not. checkName hides that it is a first-account test, hasPhone sits beside fields called mobile, and primaryEmail suggests a choice among several addresses. I am renaming the service API and updating callers rather than adding comments, because the comments already drift from what the calls mean.

The risky part is the single-account test. I am expressing it as the negation of a multi-account query instead of keeping a separate positive query, so there is one source of truth. That only holds if the old isSingleAccount was exactly the complement. The case to check is a profile with zero linked accounts or a null profile. There, "not multi" is true, while the old single-account test may have been false, which would send those users into the trigger-event branch instead of complete-profile. I need to read the old implementation before relying on this.

For email, the new getEmail probably returns a non-null string, empty when missing, since VerifyIdNavigation can drop its own `?: ""` fallback. I should confirm ProfileModel receives the same value primaryEmail gave. Other callers must move too: NotificationErrorHandler's "3407" branches switch to hasMobile, and VerifyIdNavigation switches to userInfoService.profileData and router. Any remaining uses elsewhere still need a search. Tests should pin each routing branch: first account with and without combine, single account, and multi-account with every phone/email combination. They should also assert the "from" value and the email passed to ProfileModel.